PostActivity calls its support-library and HTTP-client objects through short, unclear method names like `a`, `b`, `c` and `g`. These names do not match the public APIs of those libraries, so the class cannot be read or checked against the documentation, and probably does not build against them.

Every such call should use the libraries' real public method names, with the same behaviour: the error dialog, action bar setup, swipe-to-remove, file body media type and the success check on the post response. The sibling activities and helpers need the same treatment.

Right now PostActivity makes its support-library and HTTP-client calls through single-letter names. `viewHolder.g()` in `onSwiped` picks the position to pass to `adapter.removeAt`. `MediaType.a(...)` builds the octet-stream type in `toRequestBody`. `response.c()` gates the success branch of posting. In `showError`, `builder.a`/`builder.b` are overloaded to mean different things. The action bar is configured with `a(title)`, `b(true)` and `a(true)`. None of this can be checked against the library APIs, and overloads like `builder.a("Error")` versus `builder.a(text, null)` are easy to mix up.

I map each call by its arguments and where it is used. A single string passed to `builder.a` is the title. `b(CharSequence)` is the message. `a(String, listener)` is the positive button. The final `b()`, followed by `show()`, is `create()`. For the action bar I keep the order the code has: `b(true)` becomes `setDisplayShowHomeEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. This matches how the same sequence reads in MainActivity, BasePostActivity and OpenSourceActivity, so I convert those in the same pass. `g()` on the ViewHolder becomes `getAdapterPosition()`, `c()` on the response becomes `isSuccessful()`, and `MediaType.a` becomes `parse`.

Other classes use the same short names: LainchanPostActivity's `Request.Builder` chains, the dialog in ExternalLinkSpan, and the analytics tracker calls. They have to change together, or the project stays half-converted. A build against the real libraries is the main check. Beyond that, I'd confirm three things by hand. First, an error shows a dialog with the "Error" title, the message and an OK button. Second, swiping removes the swiped attachment. Third, a successful post still takes the branch that consults `parseError`.